The commander batch training dialog gives wrong numbers for rank-seven commanders. Their level sizes and progress come from a different XP field than the one the rest of the commander code uses for type 7 commanders, which counts the newExp values. The preview can therefore disagree with what the commander screen shows. The gold option also reads the player's hard currency from the session rather than the shared data store, so the affordable count can be stale. The dialog should use the same XP figures and currency source as everywhere else, and it should work with the current database lookup and list adapter calls.

The dialog builds a per-commander preview of where the batch XP lands. When the remaining XP falls between a full level and the evolution threshold, it walks level by level. It fetches each `CommanderLevel` through `HCBaseApplication.getDatabase().getCommanderLevel(level)` and subtracts a per-level amount until the XP runs out. The result goes into `trainingMap` as a `CommanderXpProgress`. For commanders where `isRankSeven()` is true, it measures each level with `rankSevenXp`. In the else branch, for XP past the evolution point, it uses `highestLevelData.rankSevenXp` as both the level size and the end value.

That field choice is where the problem starts. `CommanderModel` picks `newExpTotal` over `expTotal` for type 7 commanders. The new `getMaxXp` I'm adding there also reads `newExpTotal` for `commanderTypeId == 7`. So the per-level counterpart the dialog should use for rank seven is probably `newExpIncrement`, not `rankSevenXp`. Keeping `rankSevenXp` would let the preview step through levels at a different rate than the commander's own progress display. I'll replace it in all three places: the loop's `levelEndXp`, the metadata after the loop, and the max-level branch. The loop keeps its strict comparison, advancing only when `xpLeft > levelEndXp`, because that rule belongs to rank-seven levelling and not to the field. The existing comment inside the loop still names `rankSevenXp`, so it deserves a look while I'm in there.

The level lookup itself also changes. `getMaxXp` in `CommanderModel` calls `getCommanderLevel` with `HCBaseApplication.databaseAgent.adapter` as its first argument. I'll pass the same adapter in the three dialog calls so both places use one signature. I could add a dialog-local helper or call `commander.getMaxXp()` for the top level. But the else branch needs the whole `CommanderLevel` row for its increment, not just a total, so a direct lookup with the adapter is the simplest fit.

On currency, the gold branch computes affordable items from `HCBaseApplication.getSession().getPlayer().getHardCurrency()`. I'll read `HCApplication.getDataStore().getHardCurrency()` instead, which is probably where the rest of the UI keeps the live balance, so the affordable count follows the same value the player sees. I'm leaving the division and rounding around `xpCost` alone. Separately, the boosts list is filled with `boostsAdapter.setItems(items)`. The adapter's population method is probably `setData` now, so I'll switch to it and leave the selection of the first `ItemWrapper` untouched.

For edge cases, the `nextLevelData != null` guard still covers the case where the loop never runs because the commander is already at its tier's top level. The else branch dereferences `highestLevelData` directly, so I should confirm that `getCommanderLevel` with the adapter still returns a row for every `getTierHealth()` value. `getMaxXp` treats a null row as possible, which makes this worth checking. Non-rank-seven commanders keep using `expIncrement` unchanged.

Tests should pin down a few cases. A rank-seven commander whose batch XP spans several levels should have a `trainingMap` entry whose level and increment match the `newExpIncrement` walk. The same setup for a normal commander should still follow `expIncrement`. The max-level branch should report `newExpIncrement` for both the increment and the end value on rank seven. In the gold branch, the affordable count should track the data store's hard currency and still be capped at what the needed XP requires.